When a batch download resumes, the count of paused or failed books includes entries that are never actually sent, namely those with no imageUrl2, no key and marked isTop. This makes the visible total disagree with what gets dispatched. Separately, a book with no chapter list can crash dispatch. The count should match what is sent, and dispatch should never crash.

Right now the first loop over result counts every ShelfBook whose readState is DOWNLOAD_PAUSE or DOWNLOAD_FAIL into visibleTotalCnt. Its own comment says it does not apply the imageUrl2/key/isTop exclusion that the second pass uses. So a top entry with null imageUrl2 and null key gets counted but never dispatched, and the total overstates the real work. I want the first pass to skip exactly what the second pass skips. I'll guard the existing readState check with the negation of "imageUrl2 == null && key == null && isTop" and rewrite the comment to say both passes now exclude the same books. Putting that condition inline keeps it readable next to the second pass's check. A shared helper would also work, but that is more change than this fix needs.

In dispatch, book.chapters.size() assumes chapters is never null. A book without a chapter list should go to downloadContentPresenter, so I'll null-check chapters before reading its size. Tests should cover three things: a top entry with null imageUrl2 and key is left out of visibleTotalCnt; a paused non-top book is still counted; and a book with null chapters is routed to the content presenter without throwing.